The encyclopedia screen's view model is hard to read and maintain. Its initial state and its search filter lean on helpers whose names are unclear. Nobody reviewing the code can tell at a glance that one of them is an empty list and the other is a substring check. The sibling screens, such as the calculator and the detail panels, have the same problem.

I want this code to say what it does in standard, recognisable terms. Search results, the initial empty state and the CROPS default must stay exactly as they are today.

Right now the constructor of `EncyclopediaViewModel` takes the shared value `v_2.d` and puts it into every list slot of the initial `EncyclopediaUiState`. That state also has the flag set to false, an empty query and `EncyclopediaCategory.CROPS`. The filter then loops over crops, mutations, pets and tools. For each field it lowercases with `Locale.ROOT` and calls `b3.i_2.i0(text, query)`. Crops are checked on name and then on each `localizedName` value. Mutations are checked on name or description. Pets and tools are checked on name, then description, then each tag.

The logic is fine. The trouble is that `v_2` and `i_2.i0` are unclear names. A reader has to chase them down to learn that one is probably the empty list and the other a "does this string contain that one" test.

I plan to use the Kotlin standard library entry points directly. `CollectionsKt.emptyList()` replaces the shared empty value, and the local variable is typed as `List`. `StringsKt.contains(text, query, false)` replaces each `i0` call. I considered Java's own `String.contains`, which would read just as well here. I'm choosing the Kotlin stdlib call because the neighbouring files are moving the same way: `joinToString`, `listOf`, `mapCapacity`, `throwIndexOverflow` and `getCOROUTINE_SUSPENDED` all come from the stdlib. Consistency across the view models and composables matters more than saving an import. I pass `ignoreCase = false` on purpose. The haystack is already lowercased with `Locale.ROOT`, and case folding on the query is the caller's job, so I don't want a second, locale-sensitive fold sneaking in.

There are some edge cases to watch. I still need to confirm that `i0` really was a plain, case-sensitive substring test with no extra normalisation. If it did anything else, the search results would shift. The empty query is the important case, because the loader runs from the constructor before any query is set. `contains` with an empty needle returns true, so everything matches; I need to confirm `i0` behaved the same way. The casts of localized values and tags to `String` stay as they are, so a non-String value still throws `ClassCastException`. I'm not changing that here. Finally, the `EncyclopediaUiState` constructor has to accept a `List` in those slots. It probably already declares `List`, but that needs a look.

Beyond this file, `CalculatorViewModel` gets the same empty-list treatment, along with a `java.util.List` import. `CostCardContent` and `MutationDetailPanel` switch their joins to `joinToString` with an explicit separator, empty prefix and postfix, no limit and the usual truncation marker. `ComposeUtils` moves to `listOf`, `mapCapacity` and `getCOROUTINE_SUSPENDED`, and `ComboDetailContent` moves to `throwIndexOverflow`. Imports need updating everywhere: the old `H2` and `b3` references go away, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in.

Tests should pin down several things. The initial state needs empty lists in every slot, an empty query and CROPS. A crop should be found by a localized name alone, and a mutation by its description. Pets and tools should be matched via tags. Mixed-case item names should match a lowercase query, and a blank query should keep every item. Those tests will catch any behavioural drift between the old helper and `StringsKt.contains`.